When config.ini parses but has no "language" key, the key configuration window does not fall back to English as intended. The reader opened on the config file is also never closed. A config file without a language should behave like a missing one, and no file handle should be left open.

In KeyConfiguration the language starts as "en". Inside a try, a FileReader is opened on configFile, the contents are parsed as a JSONObject, and language is set from get("language"). If the key is absent, get returns null and language becomes null. The catch block catches any Exception, but assigning null throws nothing inside the try, so the null then goes into new Locale, which probably throws outside the try. The reader is opened without ever being closed. The other config readers in the project have the same code, and I am changing them the same way.

I use getOrDefault("language", language), so a missing key keeps "en". I do not add a null check after the try. The reader moves into try-with-resources so it closes on every path, and the empty catch stays. Tests should cover three cases: a missing file, unparsable JSON, and a valid object without "language". Each should load the "en" bundle. A present key should still win.